When a location fix arrives in the teenager diary editor, the code asks the view model for weather only. What is wanted is the full diary config for those coordinates: address, weather, and the level-up handling. Diary state should report success or error, so the editor shows the right information.

Right now locationWeatherCoroutine checks that the fragment is added and reads fragment.viewModel. It converts latitude and longitude to floats and launches getWeather in viewModelScope. It has to pass longitude first, because getWeather's order is the reverse of this function's. The config path in DiaryConfigCoroutine is now the one that fills viewModel.address and viewModel.weather. It also publishes getDiaryConfigSuccess or getDiaryConfigError through updateDiaryState. A weather-only call leaves the address unset and skips the levelUp handling, so the location callback should go through that path.

I'll call DiaryConfigCoroutine(viewModel, latitudeValue, longitudeValue), which takes lat then lon, so the reversed-order note goes away. The fragment now reads the view model through getViewModel(). I'll keep the isAdded guard and viewModelScope. requestLocation's startLocation callback still casts to Double before calling here. A test should check that the coordinates reach DiaryConfigCoroutine in lat-then-lon order and that nothing runs when the fragment is detached.